The base class that our one-off network calls extend, such as group delete, logout and channel join, is called `NetworkBoundResource2`. That name does not say what it does and suggests a cache-backed variant. Give it a name that says these resources only call the network, and update every user. Behaviour must stay the same.

In DeleteGroupResource, the `networkBoundResource` field holds an anonymous subclass of `NetworkBoundResource2<Void>`. It is built with `appExecutors` and overrides `createCall` to return the `ApiResult` LiveData from `groupService`. The other deleters, creators and updaters follow the same pattern. Some of them also override `saveCallResult` to log or write to the database. The "2" suffix tells a reader nothing. I want the type to read as `NetworkOnlyResource`. That means there is no local source to load from first, though `saveCallResult` may still touch the database.

I am renaming the type itself rather than adding an alias or a second class. That avoids two names for one thing. The field name `networkBoundResource` stays as it is, so callers that read it do not change. Every declaration, anonymous subclass and cast has to move together. DeleteAccountRepository casts a `DeleteAccountResource` to the type, so that class's superclass needs a look too. The test is mainly that everything still compiles. Beyond that, the group-delete resource should still issue `createCall` once and emit its result.